On the follow list, and on the watch history list that works the same way, loading a later page that comes back empty wrongly treats the whole list as empty. The empty placeholder appears, the list is hidden and editing is switched off, even though the rows from the earlier page are still there. This happens easily after a delete reloads the first page and another album is unfollowed elsewhere. The already loaded rows should stay visible and editable. When the last row really goes away, the screen should show its empty state.

Right now updateHistoryList in ShowFollowFragment decides editability and the empty state from response?.list alone. It calls setEditEnabled(response?.list.isNullOrEmpty()), updateEmptyState(response?.list) and turns on the adapter's state view when that list is empty. That is correct for a refresh. For a later page the response only carries new rows, which are appended to what is already shown. So an empty second page makes the screen look empty while rows remain. HistoryFragment.renderHistory has the same flaw in its delete icon, its clHeadAnim enablement, its state view and updateEmptyState, keyed on historyModel?.list alone.

I could stop the player from shrinking the list. But empty later pages can happen in other ways too, so I am fixing the judgement itself. The fix is to compute the list that will actually be visible. On refresh that is the response list. Otherwise it is the adapter's current items plus the response list. That combined list then drives every empty-dependent decision. The submit/add branches stay keyed on the flag, so the adapter still receives only the response rows.

There is a related gap. When the player unfollows an album, the track-change handler removes the row with adapter.removeAt, and nothing re-checks emptiness. Now that paging no longer hides the empty state, removing the final row through that path also needs to show the empty view and switch editing off.

The test follows 22 more albums so the list spans two pages. It deletes one row, which reloads the first page, then cancels a follow for another album and posts its notice, which leaves page two empty. After scrolling to the end, it waits for currentPage 2 and asserts three things: the list is visible, layoutEmpty is gone, and tvEdit is still enabled.